The order-info binding class only makes sense to someone who already knows what its short, opaque method names mean. Its overrides and calls into ViewDataBinding are named a, b, f, h and i. Its three text views are called subtitleText, detailText and titleText, even though they show the order number, status and weight. The public setter is setItem. I'd like this class, and the sibling binding classes, to use the standard data-binding method names and view names that match what each view shows. Callers should set the order through setOrder. Behaviour must not change.

Right now the class does its work behind opaque names. The constructor calls ViewDataBinding.a to map bindings into a five-slot array, then this.a(view) and this.h(). The overrides are b() for running bindings, f() for the pending check, h() for invalidating and b(int, Object, int) for field changes. setItem stores the order, sets bit 0, then calls a(16) and super.i(). The logic is sound: flags are read and cleared under the lock, and bits 0 and 1 both rebind every view. The problem is only that nothing reads like the data-binding lifecycle. The comments make it worse, because they refer to "h()" and "setItem" and so repeat the opaque names.

I'll rename each member to the standard name for its role. The mapping is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The setter becomes setOrder, since the field it writes is already called order. The three views become orderNumber, status and weight. I'm keeping the constructor's casts of array[2], array[3], array[1] and array[4] exactly as they are, so each view still gets the same slot. I'll also update the comments so they name invalidateAll, setOrder and executeBindings.

Adding wrapper methods with readable names on top of the old ones would be the smaller change, but both sets of names would then live side by side. These are overrides of base-class methods, so the names have to match the base class anyway. The renames therefore have to land together with the superclass OrderBinding and with ViewDataBinding itself. Probably OrderBinding is also where the view fields are declared and the abstract setter sits. The sibling classes OrderDetailBinding2, PickerDialogBinding and PickerFragmentBinding need the same treatment, or they won't compile against the renamed base. Every call site of setItem on this binding needs a look and has to move to setOrder.

I'm also adding a setVariable override that returns false, which means this class handles no variable through that generic path. That is worth checking. Any code that tries to bind the order by variable id instead of calling setOrder directly would get no binding. I need to confirm that nothing relies on that path.

A few details must survive the rename. The constructor first sets dirtyFlags to -1, and invalidateAll then narrows it to 2. setOrder must keep storing the field before it sets bit 0, so the next executeBindings reads the new order. It still calls notifyPropertyChanged with 16 and then super.requestRebind. The local variables in executeBindings are still named subtitle, detail and title, and they now feed orderNumber, status and weight in the same pairing as before. Only the detail and subtitle views get visibility set. onFieldChange still returns false because no observable fields are bound.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setOrder with an item followed by executeBindings puts that item's text into orderNumber, status and weight, with the same visibility values as before. A second invalidateAll makes hasPendingBindings true again. onFieldChange and setVariable both return false. A compile across the sibling bindings will confirm the base-class names line up.